Tapping a relation row in the login relation step is supposed to move the highlight and turn the next button on and red. Right now the listener refers to a binding field, a color helper and shape helper members that no longer match what the rest of the project uses, so it falls out of step with its sibling listeners. It needs to line up with the current binding and utility APIs, with the tap behaviour unchanged.

Today RelationItemClickListener sets relationAdapter.selectedPosition, calls notifyItemChanged, and then enables fragment.viewDataBinding.nextButton. It resolves R.color.red_ff3863 through AboutDataProvider.getColor and writes that color into the SuperButton's D helper as normalColor and pressedColor, using the ShapeHelper type and its applyTo method. The sibling code is moving off these names. PurchaseItemChildClickListener now uses nextPageButton, ColorUtils.getColor, and the D helper typed as h.b.a.j.c, with fields p and r and a c(button) call. LogoutCountdownConsumer and ResendCountdownRunnable use the same helper shape. This listener should match them, because it probably won't compile once AboutDataProvider and ShapeHelper are gone and the binding field is renamed.

I'll follow the purchase listener's pattern exactly and not write a wrapper. The helper's field names are unclear, but the purchase listener already writes normalColor into p and pressedColor into r before calling c(button), so p is the normal color and r the pressed one. Skipping c would leave the fields written but the button not repainted. The layout behind fragment.viewDataBinding still needs a look to make sure the id now generates nextPageButton. A test should check that after a tap, the selected position moves, the button is enabled, and both normal and pressed colors equal red_ff3863.